ObserverWrapper and the similar lambda wrappers sit on in-package callback and source interfaces that the real library APIs do not use. So they cannot be handed to LiveData as observers. Each wrapper should act as a real lifecycle observer, and keep its rule that wrappers over the same lambda are equal.

ObserverWrapper today implements package-local ValueCallback and SourceProvider types. It forwards onValue to the wrapped lambda, exposes that lambda through a source property, and bases equals and hashCode on source. Those interfaces are not what LiveData or the Kotlin lambda-adapter machinery expect. So the wrapper cannot be registered or removed as a real observer. I keep the short names as import aliases for androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. That leaves the class body familiar while it binds to the real types: onChanged replaces onValue, and getFunctionDelegate replaces source.

Because Observer is generic, the supertype becomes ValueCallback<Any?>. The equality check has to test ValueCallback<*>, since a bare generic type cannot be used in an is-check. The sibling wrappers (CallbackAdapter3, FunctionCallbackWrapper, BookReviewStateObserver and others) need the same edit so they compare equal to each other. A test should confirm that two wrappers over one lambda are equal, hash the same, and that either one removes the observer.